The favorites/history screen has two crashes. When Android recreates the fragment, for example after a configuration change or process restore, it fails because the fragment has no no-argument constructor, and the saved-list key is lost. After switching to the VOD or series tab, the EPG finish callback also crashes, because it treats the selected item as a live channel. The screen should come back with the same lists, and show the EPG only for a selected channel.

Right now FavoriteOrHistoryFragment has one constructor, which takes sourceKey and keeps it only in a field. The framework recreates fragments by reflection with a public no-arg constructor, so restoring fails, and even with one the key would be gone. I'll add an empty public constructor. The String constructor will also put sourceKey into an arguments Bundle, and onCreate will read it back from getArguments(). That way the value comes from one place whether the fragment was built fresh or restored. A static newInstance factory would be the more usual shape, but callers already use the String constructor, so keeping it and having it set arguments avoids touching them. Those callers are probably in MainActivity. onCreate will assume getArguments() is non-null. That holds for both paths as long as nothing uses the empty constructor directly, and the comment on it should say it is only for system restore.

onFinished casts getGridView().getSelectedItem() straight to LiveStream and only checks for null. Its comment says it assumes the live tab is showing, but after a tab switch the selection can be a VOD or series item, and the cast throws. An instanceof LiveStream check covers both null and the wrong type, and returns before showEpgList or showChannelInfo. Tests should pin down that a recreated fragment loads the same lists as the original sourceKey, and that onFinished with a VOD or series selection does nothing instead of crashing.